Advertisement parsing in BLEModule is fragile. A short or malformed scan record, a length byte above 127, or a field whose declared length runs past the end of the data can throw an out-of-bounds error instead of being ignored. A fresh advertisement also wipes every stored attribute, not just the ones that come from the advertisement. The parser should tolerate any record it receives and keep extracting what it can, and unrelated attributes should survive a new advertisement.

When a new scan record arrives, the parser calls attributes.clear() and then walks the record as length-prefixed fields while index < advertisedDataLength * 2. It never checks record.length, so a record shorter than that bound can be indexed past its end. The length comes from record[index] as a signed byte, so any value above 127 becomes negative and corrupts the index arithmetic. The 16-bit and 128-bit UUID loops bound themselves by record[index] - 1 and then read two or sixteen bytes ahead. An odd or truncated length therefore reads outside the field and possibly outside the array. manufacturerData is sized at advertisedDataLength + 17, which can be too small for a longer record.

I will mask the length with & 0xff. I will stop the walk at the end of the record, and stop when a field's last byte, at index + fieldLength, would not fit. The UUID loops should only run while a complete 2-byte or 16-byte chunk remains within fieldLength - 1. I will size manufacturerData to at least record.length. Instead of clearing everything, I will remove only CBLocalNameKey, CBServiceUUIDsKey and CBManufacturerDataKey, because those are what this parse produces. Other entries are probably set elsewhere and should not vanish; I still need to check what else writes to attributes.

Tests should cover a record shorter than the loop bound, a length byte of 0x80 or more, a final field whose length overruns the array, and an odd-length 16-bit UUID list. Each should parse without throwing and keep the earlier complete fields. A further test should confirm that an unrelated attribute survives a new record.